The factory methods in CameraController that build camera rects and nodes from level data have misleading parameter names. addCamNode, addTeleportNode and addLevelSelectNode take the node's coordinates in a parameter called "scale" and its property map in one called "camNode". addCameraRect calls its property map "camRect". Anyone reading or calling these methods can easily think the first array is a scale factor, or that the map is already a node object. The parameters should be named for what they hold, a position and a property map. Behaviour must stay exactly the same.

Right now addCamNode, addTeleportNode and addLevelSelectNode each take a float array named scale. They read scale[0], scale[1] and scale[2] into a new Point, and that Point is the node's location. They also take a DictionaryKeyValue<String, String> named camNode. From it they read "name" and "attributes", split the attributes on ";" and parse them on "=". The same map is then passed whole into the CamNode, TeleportNode or LevelSelectNode constructor. addCameraRect does the same kind of thing: it passes its position array and a map called camRect to the CameraRect constructor. None of these names describe what the argument actually is.

The cause is plain naming. The array is used only as a coordinate triple, so "scale" is wrong. "camNode" is also confusing because addCamNode already has a local named node. Nearby code also uses camNode as the name of an actual CamNode, for example in the debug line that logs which node is assigned as an exit node. In addTeleportNode the map isn't even for a CamNode. Naming the array position and the map properties makes all four methods read the same way and matches how the values are used.

I'm keeping this to a rename of parameters and their uses inside the method bodies. Changing the types, for example passing a Point in directly, would change the signatures and force callers to change. That is more than this needs. The three node methods are nearly identical and could share a helper. I'm leaving that alone so the change stays narrow and easy to check. Java parameter names are not part of the call signature, so callers stay source-compatible as they are. The edge cases don't move: a missing "attributes" key, or an array shorter than three elements, behaves exactly as it does today.

The one thing to check is that the rename doesn't shadow or collide with anything in scope. I need to look at each method body for an existing local or field called position or properties. I also need to make sure every use of the old names inside the bodies is updated, including the map handed to each node constructor. Callers don't need to change.

A test should show that nothing changed in behaviour. Add a node with a known position array and a properties map holding a name and an attributes string such as "a=1;b=2". Then check that the node's Point matches elements 0 to 2, the name is right, and the parsed attributes hold both pairs. Do this for the cam, teleport and level-select paths, and confirm addCameraRect still stores the rect under its name in rectsByName.